The purchase dialog's dismiss action still depends on unclear, single-letter types and helpers: a host wrapper, an opaque lifecycle owner field, a launcher taking positional nulls and a magic flag, and a dismiss call with two boolean arguments. This makes the close-and-refresh path hard to read or change, and keeps it out of step with the billing classes that now use the real Kotlin, coroutine and AndroidX types. It should express the same behaviour through those standard types, with no change to what users see.

Today `FragmentDismissAction` implements an unclear interface whose single method `b()` returns an opaque unit value. In kind 0 it reads `fragment.host` as a wrapper type `q_2` and pulls the `SettingsFragment` out of its field `a`. It takes a view lifecycle owner from `m0` and throws the "Can't access the Fragment View's LifecycleOwner" error when that is null. It then starts `SubscriptionContinuation` through `x_2.u` with two nulls and the constant 3. In both kinds it closes the dialog with `fragment.L(false, false)`. None of these names says what it does, and the sibling classes (`LaunchBillingFlow`, `PurchaseScreenContent`, `ButtonContent`) are moving to `Function2`/`Function3`, `Unit`, `Composer` and the billing library types.

I'll make the class implement `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`. I'll type `host` as `SettingsFragment` directly and drop the wrapper hop. I'll read the owner from `getViewLifecycleOwnerLiveData().getValue()` and keep the same null check and message, since a dismiss after `onDestroyView` must still fail loudly and not launch against a dead view. For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, not a flag. That way the work stays tied to the settings view's lifecycle. Closing becomes `fragment.dismiss()`. The old two-false call probably meant a normal, non-state-loss dismiss, and I need to confirm that before relying on it.

This has knock-on effects elsewhere. `PurchaseDialogFragment.host` must be declared as `SettingsFragment`. `SubscriptionContinuation` needs a one-argument constructor and must fit the `launch` signature. The default branch still reads `host2` without using it, which stays harmless. Tests should pin three things: kind 0 with a view present launches exactly one continuation and dismisses; with no view it throws the same message; and any other kind only dismisses.